The Compose test lambda in MainActivityTest, and many similar lambdas across the app, return the unit value through an unclear alias, l4.p_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so callers receive the value they expect and the code reads clearly.

In MainActivityTest, the content lambda passed to ComponentActivityKt.setContent calls shared.NavHostScaffold.NavHost and then returns l4.p_2.a. The name is unclear. It only works as a unit value if that field really holds the same thing callers expect from a Function2. The same return shows up in many Function0/1/2/3 implementations and in a few local `unit` variables, and QrScanner passes it as a key to l0.d_2.d. The cleaner fix is to use kotlin.Unit.INSTANCE everywhere, not keep the alias or wrap it in a helper.

The change has to be applied throughout, including the explicit import in BooleanSinkLambda and typed locals such as `l4.p_2 unit`, which become `kotlin.Unit unit`. Any further references of the same kind probably need the same fix. The test should still render the NavHost and check the graph's route keys exactly and in order, from "welcome" through "addkeysuccess". That confirms the lambda still works under setContent.